FileNameAdapter is written against RecyclerView members with one-letter names such as RecyclerView.a, RecyclerView.x and methods called a(). These are not the real androidx API, so the class does not compile against the library and its overrides never run. The list of file names should build again and show each entry's last path segment.

Right now FileNameAdapter extends RecyclerView.a, and its FileNameViewHolder extends RecyclerView.x. It overrides three methods that are all named a(), one each for the item count, view-holder creation and binding. None of these names exist in androidx.recyclerview. The @Override annotations therefore fail, and the layout manager could never call the code anyway. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. I keep the bodies as they are. inflateHolder always builds a FileNameViewHolder, so the cast in bind still holds. I won't change the raw Adapter type to a generic one, because that would go beyond restoring the API. The same kind of renaming is needed in RecyclerItemClickListener (OnItemTouchListener, findChildViewUnder, getChildAdapterPosition) and in AudioListFragment (Fragment, onCreateView, getActivity, startActivityForResult), so I fix those together.

A Robolectric test should lay out a RecyclerView holding paths like "/storage/x/clip.mp3" and "a/b/". It should check that two children appear, showing "clip.mp3" and "b". The "b" case confirms that a trailing slash is handled. The test should also check that tapping the second child reports position 1.